The push-event decorator around MiscApi no longer compiles against the current API. The support-report endpoint has a new name, and the event store now groups report results differently. Support reports should still be forwarded unchanged, and a successful send should still be recorded as a push event.

PushReportingService delegates MiscApi to innerService and overrides pushSupportReport. It forwards the call, and when the response's error is null it saves EventStore.Event.EventReportResult through pushEventRepository. The response goes back unchanged either way. The interface method is now sendSupportReport, with the same parameters, so this override no longer matches anything. The event constant also appears to have moved to EventStore.EventResult.SupportReport. TruncatingReportingService's pushSupportReport override is being renamed in the same way, which points to a wider API realignment.

I'll rename the override and the inner call, and switch to the new event constant, keeping the condition and return exactly as they are. I could instead add a bridging method under the old name, but the `by innerService` delegation would then leave two paths, so a plain rename is cleaner. Other callers of the old name still need a look. A test should check that exactly one SupportReport event is saved on success, none when error is non-null, and that the response comes back unchanged in both cases.